In UpdateDialogListener.onClick, the Arabic info message is first stored in a one-use local named AD_MESSAGE, then passed to the alert builder. The all-caps name looks like a constant but is just a local. Pass the text straight to setMessage, with the dialog unchanged.

Right now onClick vibrates, animates the info button, puts the Arabic info message into a local called AD_MESSAGE, hands that to activity.alertBuilder.setMessage, and then sets an "Ok" positive button with a new UpdateDialogOkListener. The local is read once, right after it is set. Its all-caps name suggests a shared constant, so a reader may look for other uses that do not exist. I could turn it into a real static final field, but nothing else in this class uses the text, so passing the literal inline is simpler. The same tidy-up is happening elsewhere, for example sha1Hex(cert) now being returned directly in InitializationActivity.

The message characters must stay exactly the same, including the "\n" line break, since this is what users read. The vibrate, animatePress, positive-button and listener calls stay as they are, and the comment about the listener being replaced on each click still holds. No other code should refer to AD_MESSAGE, because it is local to the method. A test only needs to confirm that the builder gets the same message string as before.